The category details screen should get a category search view model built for the category in its arguments. Its factory should come from the screen's own dependencies and that category. Today the initializer still returns the older factory-host type, so the screen cannot get that view model.

Right now CategoryViewModelInitializer is a function object that returns a CategoryViewModelFactoryHost built from fragment.viewModelFactory and fragment.gridState.value. The fragment is moving to a CategorySearchViewModel created through createViewModelLazy, with viewModelFactory typed as a dependency component set in onCreate. The initializer has to hand over a ViewModelProvider.Factory that can build that model. CategoryDetailsViewModelFactory already takes a component and a Category, so I return that instead of the host. The fragment also has to expose gridState and viewModelFactory so the initializer can read them, and the KDoc should describe the new result.

Some edge cases matter. gridState.value is read on every invoke, but the producer probably runs only when the model is first created, so the category is fixed at that point. viewModelFactory is lateinit, so viewModel must not be touched before onCreate. The factory's create casts the provider to the concrete component implementation and throws on anything else. A test should check that accessing viewModel after onCreate gives a CategorySearchViewModel holding the category taken from the arguments.